The screen bindings still type their included top bar as TopBarFragmentsBinding, but that layout is now represented by ContentSectionBinding. GridSearchBinding and its sibling bindings should expose the include under the current binding type so screens compile and bind against the right class.

Right now GridSearchBinding declares includedBar as a TopBarFragmentsBinding and takes that type as the last constructor argument, after messageText. The include it refers to is now ContentSectionBinding, so the field type and the constructor signature both need to follow. The same mismatch sits in the other binding classes that carry an included bar: TabPagerBinding3, ListPanelBinding2, SlidingPanelBinding9, DetailPanelBinding, FormBinding5, and PagerBinding, where the field is named topBarInclude. Keeping them all consistent matters, because mixed types would break callers.

I only retype the field and that one parameter. The argument order stays the same. That matters here because the constructor comment warns that iconLeft and iconRight are both ImageViews and contentLayout and emptyLayout are both RelativeLayouts, so any reordering could compile and still bind the wrong view. Subclasses and any code that reads includedBar still need a look to confirm they expect ContentSectionBinding. A compile of the whole module, with a check that each screen's top bar still binds, should pin this down.